On the edit profile screen, some one-off results replay when the view is recreated, for example after a rotation or after coming back from another screen. These are the profile update result, the toast text and the username validation result. The same toast or update handling fires again for an event that was already handled. Each of these results should be handled once per occurrence and not re-delivered to a new view.

In the fragment's view setup, all of the view model streams are observed with plain LiveData observe on viewLifecycleOwner. LiveData keeps its last value, so whenever a new view lifecycle starts, the observer gets that value again. That is right for state such as profileStatus and isProfileUpdated. It is wrong for secondProfileState, profileText and userViewModel.resultLiveData, which carry one-shot outcomes: a finished update, a toast message, a validation result. Their observers, ProfileUpdateObserver, ProfileToastObserver and ProfileValidationObserver, react to each delivery, so the reactions repeat.

The project has an observeEvent extension in app.lifecycle, and I'll use it for these three streams. It probably consumes the value once, so I won't add a local flag or clear the LiveData by hand. I'll check that those LiveData types and the observer classes fit what observeEvent expects. The observers may need to change from handling raw values to handling unwrapped event content, and the view models may need to wrap what they post. profileStatus and isProfileUpdated stay on normal observe because they describe current state. A test should check that after the view is recreated, the toast and update handling do not fire again for an old value, and that a new emission is still delivered.